Tap & Save waits on screen for a GPS fix before loading the offers for this device and place. Nothing checks what happens when the user backs out before that fix arrives. A fix that lands afterwards should do nothing visible: the "waiting for GPS" screen must not come back, and nothing should pop up over wherever the user went. I want a test that pins this down, so that a later change to the location handling cannot quietly start pulling the user back into Tap & Save.

The only test in this class does everything inline. It grants ACCESS_FINE_LOCATION, sets ANDROID_ID, enables the GPS provider on the shadow LocationManager, launches past user data, scrolls to "Tap & Save", taps it and checks that the waiting_for_gps text is showing. Then it checks that the WebView has loaded nothing, simulates a downtown fix at 39.9612 / -82.9988, lets the app settle for 3000 ms, and asserts the exact CMS tap_and_save URL with the userId, apiKey and coordinates. A second test needs the same opening and the same fix, so copying that block would be the wrong move.

I'll split the test in two parts. openWaitingForTheGps() does the setup up to and including the waiting-text assertion, and returns the AppDriver. fixDowntown(app) simulates the fix and settles. The application and LocationManager become instance fields so both helpers can reach them. I still need to confirm that calling RuntimeEnvironment.getApplication() in a field initializer is fine under this runner. It probably is, because Robolectric builds the test instance after the environment is set up, but I'll check. The existing test keeps its own WebView null check before the fix, and the same URL assertion after it, so its coverage stays exactly as it was.

The new test, aFixAfterTheUserLeftLoadsNothing, opens the waiting screen and presses back twice. I'm not sure what the first back closes; it may be an overlay or the screen itself, and the second back then takes the user off Tap & Save for sure. After that it asserts the waiting text is gone, which proves the user really left. Then it runs fixDowntown and asserts the waiting text is still absent. The settle inside the helper matters here: any delayed callback from the location listener gets the chance to run before the assertion, so a late relaunch or a stale update would show up.

I'm deliberately not asserting on the WebView's last loaded URL in this test. Once the screen has been left, findViewById on app.current() may point at a different activity, and the check would be meaningless. The screen texts are what the user actually sees, and they catch both a reopened screen and a leftover waiting message. The test also needs assertFalse imported. No production code is part of this task, so if the test fails, that failure is itself the finding, and the location handling will need a look.